Two fallingkey behaviours in FallingKeyView need fixing and tests in FallingKeyViewTest. A game-control button given y of -1 draws its image at the bottom, but its label stays behind, so the text no longer sits on the button. A scheme pinned with SetFixScheme is also dropped when the view changes size. Both should hold, and tests should keep them from breaking again.

In the draw path, a y of -1 means "stick to the bottom". The image matrix is translated to height minus 1.2 times the scaled h. But img_y, which I believe places the label, is never updated, so the label probably stays near the top. I will set img_y to the same bottom spot in unscaled units, height divided by mFallingKRatioY minus h*1.2. In the w<0 branch, the computed width also needs dividing by mFallingKRatioX, so the width stays in the same units. On a size change, prepareBackgroundImg is called with -1, which ignores the designated scheme. I will pass mSchemeIdDesignated there and also in the path for a missing background, so a pinned scheme survives both.

For the tests, I reuse the existing button command and only rewrite its y field, which is bytes 16 to 19 of the cmd output, to -1. The button should then cover 880 to 980, so I check BUTTON_NORMAL at (610, 890). I also search that rectangle for a near-white pixel, using a small hasPixel helper with the same distance tolerance of 36, because the exact label pixels are fragile. For the scheme, I call Set(500, 500) after pinning. I assert that the scheme 0 background and the saved LastSchemeId of 1 are both unchanged, then restore Set(993, 1000) so the later assertions still run at the usual size.